View lookups across the app's activities still cast the result of findViewById, as in (Toolbar), (LinearLayout), (Button), (WebView), (RecyclerView), (TextView), (AdView) and (CustomWebView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They clutter the code, and the IDE flags each one as redundant. Some list setups also pass an explicit type argument to Arrays.asList that the compiler already infers. The code should read cleanly with these lookups unwarned. Runtime behaviour must not change: the same views, listeners, dialogs and web pages.

In this activity, onCreate looks up the toolbar and five card LinearLayouts with explicit casts before attaching the CardNClickListener instances. The rate-us dialog casts btnno and btnyes. The privacy policy dialog casts the WebView it loads the asset page into. The compile target's findViewById is probably the generic `<T extends View> T` form, which makes every one of these casts redundant. The inferred type comes from the declared variable or field, so the objects returned stay the same. A wrong id or a wrong layout type would still throw a ClassCastException at the same assignment.

I could add @SuppressWarnings or leave things as they are. Removing the casts is simpler, and it leaves every view with a declared type. That is easy to confirm for the local Toolbar, Button and WebView variables. For firstCard through fifthCard the declared field types sit outside the lines I am editing. They are probably LinearLayout, but I should check. If a field were typed more loosely, dropping the cast would remove its narrowing check, and inference would still compile. The calls on view.findViewById inside the dialogs go through the View method, which in recent SDKs is also generic, so the same reasoning holds there.

The same cleanup belongs in the sibling activities so the project stays consistent: Exmples, Question, Basic_tutorial, Advance_Tutorial, Program, and the view holders that cast txtTitle. There I also drop the redundant `<String>` witness on Arrays.asList, because the String[] argument already fixes the type. No logic moves, so no new test is needed. A build with lint should show the redundant-cast warnings gone. A smoke run should confirm that each screen still inflates, the cards still open their targets, and the dialogs still wire their buttons and load the WebView.